Two outputs need checks that they behave correctly, and the mail one fails today.

Sending a mail with an empty plain body and no HTML body should open the mail app with no text at all. Instead it tries to convert the missing HTML into text.

Printing needs tests that match what the print spooler really does. It first writes a preview of one page. It then writes the print, where the user may pick pages one by one rather than "all pages". Each write should draw only the pages asked for, and the final PDF should hold the chosen pages. The current tests cover only a single write of all pages.

In MailToolsImpl.sendEmail the plain body wins, and when it is empty the code sets bodyText from Html.fromHtml(htmlbody) unconditionally. A caller that passes an empty body and a null HTML body therefore hands null to the HTML converter. The likely results are a failure, or a text extra that should not be there. The intent is clear from the later check that bodyText has a non-zero length: no text means no EXTRA_TEXT. So the conversion should only run when there is HTML to convert. In the test I start the send asynchronously, as the existing case does, wait for the started activity, and assert that its intent has no EXTRA_TEXT. Then I answer the result and join the future, so the send is shown to complete as well.

For printing, the spool helper in the test behaves like a spooler that does one layout and then, only if layout produced something, one onWrite with PageRange.ALL_PAGES. A real spooler does not work that way. It usually writes a preview of part of the document first, and then writes the print with whatever ranges the user picked. Those ranges can arrive as separate single-page entries instead of one ALL_PAGES or one span. An adapter that only ever saw ALL_PAGES in tests could draw the wrong pages, or misbehave on a second write, without any test noticing. I have not confirmed which of these the adapter actually does today. The test should pin down the behaviour regardless.

I will change spool to take a variable list of PageRange arrays. It writes each set into its own fresh temp PDF and returns the last one. Passing explicit sets is better than adding a flag for "preview mode", because callers can then describe any spooler sequence. The old guard on laidOut being empty goes away, since the caller now decides what is written. With no ranges passed, nothing is written and the initial empty temp file is returned. The existing test then calls spool with a preview of page index 1 alone, followed by a print of ranges 0–0 and 1–1.

What the test should pin down: layout still reports 2 pages, and the engine's draw calls come in exactly the order 2, 1, 2. That is one-based, taken from the second argument of nativeOnDrawPage. It means the preview draws only the second page and the print draws each chosen page once. I collect every call rather than indexing the first two, so any extra draw fails the test. The returned PDF, being the print and not the preview, must have 2 pages, and the existing rendering check of its second page stays.

Any other caller of spool now has to pass its ranges explicitly, or it will get an empty file, so I need to check whether anything else uses it. If the adapter turns out to mishandle separate ranges or a repeated write, it will need its own fix alongside these tests.